The team list screen reached from the mine tab has relation filters ("直属", "间接") and a state filter ("待审核"), but no test exercises them. We want coverage that logs in, opens the team list and checks which members each filter shows, so regressions surface.

The existing test in IndexTeamActivity2Test already logs in and reads the rendered screen to check which members appear, asserting for example that "13700000013" shows and "周八" does not. Nothing there taps the relation or state filters, so a broken filter would go unnoticed. I follow the same pattern and need no production change. I log in as 13800000001, tap main_btn4, then mine6_item1, then "直属". I assert that "李四" is listed and "周八" is not, which pins that the direct filter excludes at least that member.

Next I tap "间接" and then "待审核", and assert that "赵六" appears. That only checks that the member is present. After several taps the list may still hold earlier rows, so I deliberately avoid an absence check at that point. Testing how earlier rows are cleared needs a separate look at the paging logic, not this test.